When a JPush notification is tapped and the app opens HomeActivity, the launch intent never gets the main action. The action is set on the incoming broadcast intent by mistake, so the activity is started without it. The activity launched from any of the notification-open branches should carry the main action as intended, so it opens and resolves consistently with a normal app launch.

In the notification-open handling of JpushReceiver, each branch builds a fresh Intent named i targeting HomeActivity. It copies the bundle onto it and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Then it calls setAction(Intent.ACTION_MAIN) on intent, which is the broadcast passed into onReceive, not on i. The result is that the started activity gets no action at all. The received broadcast's action is changed as a side effect, which only matters if something reads intent.getAction() afterwards. The later else-if compares intent.getAction() to ACTION_RICHPUSH_CALLBACK, but it is an alternative branch, so the mutation probably does no harm there.

The fix is to call setAction on i in all three places. These are the two nested branches and the outer fallback, which repeat the same block. I could pull the repeated construction into a helper, but I'm keeping this a minimal correction and leaving the structure alone. Other receivers in the project probably have the same copy-pasted mistake and still need a look. A test should confirm that the intent handed to startActivity has ACTION_MAIN, the bundle extras and both flags in every branch, and that the incoming broadcast's action stays the same.